The activities that show saved recordings, list voices, host ads and handle the exit screen are full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(ImageView) rowView.findViewById(...)`. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. They add noise, trigger lint warnings, and often split a simple lookup across two lines. The wanted outcome is that view lookups across the app's activities and adapters read as plain typed assignments with no casts, and that behaviour is exactly the same.

In the saved-recordings activity, every view lookup carries a cast. The grid in `onCreate` is cast to `GridView`. The banner container is cast to `LinearLayout` twice, once in `onCreate` and again inside the Facebook banner's `onError` fallback. The StartApp banner is cast to `Banner`. In `RecordingAdapter`'s row builder, the three `ImageView` buttons and the `TextView` are each cast, and most of those casts are wrapped across two lines. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast a no-op at compile time, and the runtime check is the same either way.

My plan is to drop the cast wherever the result goes straight into a typed variable or field, and to join the wrapped lookups onto one line. I am not touching casts on things that are not `findViewById` lookups. In the main activity, the results of `getLayoutInflater().inflate(...)` cast to `NativeAppInstallAdView` or `NativeContentAdView`, and `(Button) adView.getCallToActionView()`, stay as they are, because those methods return `View` and the cast still matters there. I am also leaving unrelated oddities alone: the font being reloaded for every row, and `convertView` not being reused. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same sweep applies to the voice list activity, the main activity's ad population code, and the exit-ad activity. The one edge case is a call site where the inferred type would be ambiguous, for example when a result is passed directly as a method argument instead of being assigned. Every site here assigns to a declared type, so inference is straightforward. I still need to confirm that the build targets a compile SDK and support library where `findViewById` is generic, or these changes will not compile. There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a quick manual check that the saved list, the banners and the exit screen still inflate, is enough.